The profile test for the mobile row only goes part of the way. It opens the editor, picks the US from the country list and checks that a code is sent to the new number, then stops. Nothing checks that typing that code actually confirms the number, that the number is saved with the country code chosen in the list, or that the profile shows the new number afterwards. The test should follow the whole flow, from the row to a refreshed profile, so a regression anywhere in the mobile-change path is caught. It also needs to run reliably, not depend on timing.

Today the test opens the profile and resets DebouncedClickListener.lastClickTime to zero before the performClick on the mobile row and on the country code. It reads ShadowDialog.getLatestDialog() straight away and asserts "+1" on the code field in the same moment as the tap. Its last check is that the server holds a pending code for "+12025550123". That proves the country code reaches the request, but not that the code confirms the change. The debounce reset and the immediate reads also make the test fragile. It only passes if every click is handled at once and the sheet already exists when the test looks for it.

I want one way to tap that handles the debounce in one place, and I mean to put it next to logIn and openStore in the mainActivity test helpers, alongside a pull-to-refresh helper. Every read that depends on asynchronous work should go through app.waitFor: the dialog appearing, the code text turning to "+1", the pending code on the server. I keep the size check on the container and form rows. I drop the separate width check on the code view, because tapping it and seeing the sheet open already covers that.

After the send, the app should move to VerificationFragment. The test waits for it and types the code the server handed out into codeInput. Then it waits until the server's stored user 1 has a phone object whose code is "+1", and asserts both that code and the number 2025550123. The server is probably changed from another thread, so I read users inside synchronized(app.server) rather than touching the map bare. If the confirmation path drops the chosen code, or still uses the field's default "+966", this wait fails, and that is the regression I most want to catch. Whether the app code stores the code that goes with the phone correctly still needs a look when I run this.

Going back is the other edge. After verification the editor should come back first, so I wait for UpdateUserInfoFragment before pressing back through onBackPressedDispatcher. Otherwise the back press could land on the wrong screen. On ProfileFragment I pull swipeRefresh and wait for the shown number to read "2025550123". The profile binding calls that view passwordInput, which is unclear, but it is where the number is shown. The test's name should now say that the code confirms the number.